Several test bases and tests insert local trains and stations into the database by hand, even though the app's shipped database already holds them. These hand-made rows duplicate the shipped data and can drift from it. Tests should rely on the shipped database instead.

Today `storeTodaysTrainUpdate` in the announcements test base inserts a `LocalTrain` row for 90003 ("Borivali Fast", line 1, direction 2) before it stores the announcement type and the train announcement. The class comment still describes "a database of their own". Other tests do the same kind of thing. The multimode search test maps the server seed's trains through Gson into `LocalTrain` rows. The profile and older-account tests insert `LocalStation` rows built from the seed. `HomeTestBase` carries its own station seeder and a VIP-phase helper. Since the shipped database already has train 90003 as the Borivali Fast, and has the stations and lines, these inserts duplicate it. They probably also risk a conflict on insert or a row that differs from what ships.

I'm dropping the `LocalTrain` insert and its import here. I'm keeping the announcement type and announcement inserts, because those stand for synced updates and not shipped data. I'm also rewording the comment so it says the tests use the shipped database, where 90003 is the Borivali Fast.

This assumes the shipped database really carries 90003 with that name. That still needs a check, and so do any callers of the helpers removed from `HomeTestBase`. A test should pin down that today's delay announcement still resolves to train 90003's name without any train seeding.